In the favorites settings screen, contacts are sometimes placed under the wrong group. When a contact has no server group, the group it lands in, the label that group shows, and whether it counts as the "Others" group can all come out wrong. Grouping, naming and "Others" detection should follow the service the contact actually belongs to, so the list matches the main contact list.

Right now, for a contact that is not a group chat (or is a favorite), the screen builds groupKey from contactItem.getService(). When there is no serverGroup, it also decides whether the contact falls into "Others" by passing getService() through ContactListTreeView.isOthersGroupName, both raw and via GroupNameResolver. The same getter feeds GroupNameResolver when it builds the label of a new GroupEntry. The misgrouping is probably because getService() returns a derived or adjusted value rather than the service stored on the contact. Contacts from one service can then split into separate keys, or fail the "Others" check. I'll read the raw service field at those three points instead.

I'm not changing what getService() returns, because other code leans on its current behaviour. In this same method, the contactsByKey lookup key and the service handed to the new ContactList.Contact for the group item both still use getService(), and other callers of the getter probably depend on it too. The favorite override to "FAVORITES" and the path where serverGroup is present stay as they are. I still need to check that the field is reachable from here and is never null where the getter would have supplied a fallback. A test should cover two contacts whose stored service matches while their getService() values differ: they should share one group with the resolved label. A contact whose stored service is an "Others" name and has no server group should land in Others.